The state-pager list adapter in com.garvoza.common.base refers to unclear names: a manager type `o`, a base class `s`, and an item method `bv`. These do not match the support library's public fragment-pager API. The adapter should use the standard pager and manager types and override the standard item callback, so it builds and ViewPager can get its pages.

Today FragmentStatePagerListAdapter extends `s` and takes an `o` in both constructors. It supplies pages through `bv(int)`, which returns `fragments.get(position)`. None of these names is clear, and a method marked @Override called `bv` probably does not match anything the real FragmentStatePagerAdapter declares. So the adapter would not satisfy the abstract `getItem` the pager calls. I am replacing the names directly with FragmentManager, FragmentStatePagerAdapter and `getItem`. I am not wrapping or aliasing them, because the constructors already just pass the manager to `super(fm)`, and the body of the item method is already right.

Behaviour otherwise stays as it is. The lists are stored without copying. Titles follow the existing rule: one entry per page, or null or empty giving empty strings. An out-of-range position still throws from the list. The sibling FragmentPagerListAdapter gets the same treatment, along with the nearby okhttp and Rx call sites, and callers of either constructor still need a look. A test should build the adapter with a real FragmentManager and check that `getItem(i)` returns the i-th fragment and that `getCount` matches the list size.